On the second step of vaccine booking, touching the location (province/facility) field or the dose field does nothing. Users cannot pick a province, facility or dose, so no booking can be completed. Touching these fields should open the matching selection pages.

In the step-2 fragment's view setup, only the add-vaccine image, the date and time icons and the back arrow get listeners. `locationInput` and `txtDotTiem` are looked up but get no handler, so touching them does nothing. For the location field I'll reuse `ActionTouchListener` with action code 5. That code probably opens the province catalog page, and it still needs a check against that listener's switch. For the dose field I'll write an inline touch listener that sets `registrationActivity.currentPage` to `catalogPage2` and calls `showCurrentPage()`. It should act only on ACTION_UP, so one tap switches pages once and not on every move event. It returns false so the field's normal touch handling still runs. Both views are null-checked, as the neighbouring views are, because the layout may not contain them.

Other parts have to change too. The dose list page must load the doses for the chosen province on resume. Choosing a dose must set `vaccineParamList`, so the vaccine screen lists that dose's vaccines. The province request also needs its missing mapping step. An end-to-end test should go through patient, province, facility, dose and vaccine, save the booking, and check that exactly one stored booking exists and that it names the chosen vaccine.